On an animation episode's page the comment list goes stale. Once it has loaded, comments that someone else posts on that episode never show up. Pulling down on the page does not reload them. There is also no way for a signed-in user to remove a comment of their own. What's wanted: pulling down reloads the comments for the episode being shown and then the refresh indicator settles. Tapping one of your own comments asks for confirmation and, if confirmed, deletes it from the list and from the backend. Both behaviours should be covered by a test.

Right now AnimationChapterInfoActivity loads the episode's comments into its CommentAdapter and lets the comment bar post new ones through commentViewModel.postComment with the episode number. Nothing listens to the swipeRefresh layout, so a pull-down does nothing useful. The adapter has no item click handler, so a comment cannot be deleted. The refreshAfterDelay helper is meant to hold the indicator for two seconds before finishing it. It imports finishRefreshing from app.core.common.util.ext as an extension, and probably has to move to the app.util.ext function that takes the layout.

My plan: give swipeRefresh a refresh listener that calls commentViewModel.loadComments(episode.toString()) and launches refreshAfterDelay in lifecycleScope. For deletion, I set commentAdapter.onItemClickListener to record the tapped position in selectedCommentPosition. It shows a lazily built DialogBuilder confirmation only when the comment's uid equals AppClient.userId(). The dialog's positive button hands off to a separate DeleteCommentAction. Because of that, commentViewModel, commentAdapter and the selected position become internal rather than private. Tapping someone else's comment should do nothing. The delete action still needs a look so that it uses the remembered position and updates both the list and the backend.

The test opens the same 1_0 link twice as two activities, with episode "1" on work w1-2. It waits until both show "第1集", then posts from the second one. The first one's rvComment must still read zero. Then it calls autoRefresh on the first one's SmartRefreshLayout and advances the main looper in 500 ms steps until one row appears and the state returns to RefreshState.None, which proves the delayed finish really fires. Last, it taps row 0, presses dialogPositiveButton on the latest dialog, and expects zero rows and zero backend comments for w1-2.